Outdoor routes ignore the roads. Each outdoor leg is a straight line from start to end, both as drawn on the map and in the point lists and lengths the navigation gives back. The route should follow the outdoor roads, so the drawn line, the route points, the route length, distance checks and time estimates all match what a person actually walks.

Today the outdoor part of a route is the straight chord between its two ends. The navigation test shows this: the outdoor leg from 0/44 to 50/40 has only those two points and a length of Math.hypot(50, 4). Everything built on that length inherits the error. The walking distance and time from FMNaviAnalysisHelper count the outdoor stretch as Math.hypot(200, 50), and the distance threshold in the call service test sits near 350. The drawn line on the mangrove map is also straight. The fix is to route outdoor legs over the road network, not to keep the chord and tweak the lengths. The distance of 54 for the 50/40 leg, 4 along one road and then 50 along another, only works if the path really bends at the junction.

Edge cases come from joining the route to the roads. Endpoints can repeat: the navigation case gives 0/44 and 50/40 twice, and the drawn line has 450/150 twice. Zero-length steps must not change the length. In the mangrove map test I want to pin down the exact drawn shape through the Marker's shape on the line layer. I will write it as metre offsets from 12188000/2071000 so the expected coordinates stay readable. I also need to update the navigation, helper and call service expectations to the road lengths.